The messages screen's pageable-state collector no longer matches the code around it. The view model, the pageable data types, the error handler and the logger have all been reworked: renamed members, renamed status type and renamed handler and logger calls. The collector still uses the old names, so the messages module does not build. I want the collector brought in line with the current view model and utilities. Its behaviour must stay the same: each loading state drives the same busy flag, load errors are reported with a working retry, and failures inside the collector are logged.

Today the collector receives PageableDataUpdate values and switches on value.type. For LOADING_INITIAL and LOADING_MORE it sets model.isSending to true. For the two error states it sets it to false and calls model.errorHandler.handle with viewModel, id, throwable and retryBlock. The retry block launches initialLoadRetry or loadMoreRetry in viewModelScope. SUCCESS clears the flag. Any exception goes to model.logger.log under "MessagePageableState". Those names describe the old model. The reworked view model and its siblings now use isEnabled, currentData, repository and logger.logException. sendTextMessage and DataResponseConsumer are moving to those names as well. The pageable status type now exposes its state as state. So the problem is purely one of mismatched names, and nothing behavioural is broken.

I could add compatibility aliases on the view model, such as an isSending property that forwards to isEnabled, or a handle wrapper. I'd rather not. That keeps two vocabularies alive, and other call sites are already moving to the new ones. So I rename in place. The collector switches to PageableDataStatus and value.state. It sets isEnabled with exactly the same true and false per state as before. It calls handleError with requestId = model, message set to the same "LoadingMessages" or "LoadingMoreMessages" strings, the same throwable, and retryCallback. Failures go through logException. The retry callback still launches in viewModelScope, because initialLoadRetry and loadMoreRetry are suspend, and work tied to that scope is cancelled with the model. I still need to check that the enum constants keep their names under the new status type. I also need to check that value.error fits handleError's throwable parameter, since it may be nullable.

A test should feed each state into emit. It should assert the value of isEnabled after each one. For the error states it should check that handleError receives the right message string and throwable. Invoking the captured retryCallback should then reach the matching retry function. A final case should make a collaborator throw inside emit and assert that logException is called with "MessagePageableState", and that the exception does not escape.